The refresh and load-more helpers in the station error management screens are named getRefreshDate and getMoreDate, though they fetch data, not dates. The misspelling is repeated across several activities and shows up in comments that name these methods. Readers can take it for date handling. The methods should be named for what they do, consistently in every screen and comment that mentions them.

In this activity, getRefreshDate resets fanyeIndex to 1 and clears the list before requesting, so the first page replaces what was loaded. getMoreDate increments fanyeIndex before the request, and a failed request lowers it again. Both are public methods called from the refresh and load-more listeners, and getRefreshDate is also called from onStart. The only problem is the name: "Date" should be "Data". I am renaming both methods to getRefreshData and getMoreData. I will not add new wrapper methods or keep the old names as aliases, because then two spellings would live side by side. Behaviour stays exactly the same: the fixed 2000 ms finishRefresh and finishLoadMore calls, the page-index handling and the list clearing are all untouched.

Since the methods are public, I still need to search the whole project for any caller outside these classes. The same misspelling exists in the sister activities (Internet, Teardown, Photo, Totalgate and probably others), so I am renaming them all in one pass. That includes call sites in listeners and onStart, plus Javadoc and inline comments that mention the old names. A compile of the project is the main check. A test could confirm that a refresh still resets the page index to 1 and that a load-more after a refresh asks for page 2.